When the subject request returns a non-zero error, the marks tabulation screen keeps showing the subjects from the previous successful load. The selected subject also stays set to the old one. A failed load should leave no subjects listed and no subject selected, so stale data is not shown or used.

Right now the success branch clears `subjectList`, adds a placeholder entry with id "0", and fills the list from the response. The else branch only shows a toast. The spinner rebind after the error check runs for both outcomes, so after an error it binds whatever `subjectList` still holds. Before the first success that list is empty. After a success it holds the old subjects, and `subjectName` and `subjectId` still point at the earlier choice.

The fix goes in the error branch itself: it clears the list and blanks `subjectName` and `subjectId` before the existing rebind. I could move the clear above the error check, but the branch makes the intent clearer, and I also update the comment that described the old behaviour. While here, the toast builds its fallback message through `ctx.getString` instead of the fragment's `getString`, which probably avoids trouble if the fragment is detached when the response arrives. Other code that reads `subjectId` may need a look to check it treats an empty value as "nothing selected". A test should load subjects successfully, then return an error, and check that the spinner is empty and both fields are blank.